When the phone's connectivity check in the network-verification step gets a reply from the cloud that is not successful, nothing is reported. The waiting flow never learns that verification failed and just hangs. Any reply, success or failure, should end the check and report the result.

Right now the response callback in VerifyNetProcessor only sends a message to the handler inside the `response.isSuccess()` branch. So the `response.isSuccess() ? 2 : 3` ternary can only ever produce 2. A failed but answered request falls through silently. `hasVerify` stays false and the handler never gets the what=3 message that apparently signals a failed check. The cause is plain misplacement: the reporting block is nested one level too deep.

I'll keep the success log inside the success branch. I'll move the `hasVerify` guard and the message dispatch out so they run for every reply, and the existing ternary then means something. Keeping the `hasVerify` guard matters: only the first reply should report, and later callbacks must not send a second message. How the handler treats 3 probably needs a look to confirm it reports failure as intended. A test should feed a non-success response and assert that exactly one message with what=3 is sent. It should also check that a successful reply still yields 2, and that a second reply sends nothing.